The format-properties classes have no single naming scheme. Property-type constants are spelled differently from one class to another: some use lower-camel names, others use upper-case names, and even "colour" and "color" both appear. The value accessors are also split between "get…Property", "set…Property" and "put…Value" forms. Formula and archive helpers are named in their own style again. This makes the classes hard to read, easy to misuse and awkward to extend. I want one vocabulary used the same way across the base class, every subclass and the archive helpers. The public getters and the saved format must behave exactly as they do now.

Today DateTimeFieldProperties answers getPropertyType with FormatPropertyType.stringType for "separator" and intType for "dateTimeOrder". It returns unsupportedType for any other name, and a null name throws NullPointerException. Its enum accessors go through getIntProperty and setIntProperty. The two formula slots go through getFormula and setFormula. It overrides createFormatProperties, writeFields and readFields, and its record-based save and load call saveFormula and loadFormula on the FieldDefinitionArchiver. The flat path uses FormulaFieldDefinition.writeFormula and readFormula. Sibling classes follow other conventions. SectionProperties already uses upper-case INTEGER but also COLOR and INVALID, and calls getBooleanProperty. AdornmentProperties writes ints with putIntValue.

The problem is not behaviour but vocabulary. Each class grew its own names for the same ideas, so a reader cannot tell from a call whether two helpers do the same thing. I want one scheme throughout. Type constants become STRING, INTEGER, COLOUR and UNKNOWN. Typed accessors follow get…Value and set…Value. Formula slots use getFormulaFieldDefinition and setFormulaFieldDefinition. The overridable hooks become newInstance, save and load. The archiver calls become saveFieldDefinition and readField, and the static helpers become writeDefinition and readDefinition.

A softer route would be to keep the old names as deprecated aliases that forward to the new ones. I'd rather rename outright. Aliases would keep both vocabularies alive, which is exactly the confusion I am removing. Most of these members are package-private, so no outside caller depends on them. The @Override annotations on newInstance, save and load make the compiler reject any subclass I forget, so a plain rename is self-checking. The public getters such as getDateTimeOrder, getSeparatorFormula and getCurrent keep their names.

Some details must not drift. getPropertyType must still map exactly the same names to the same kinds, and a null name should still throw rather than fall through to UNKNOWN. In both the record path and the flat path, the formulas must be written and read in the same order: dateTimeOrder first, then separator. Otherwise existing archives would load into the wrong slots. The casts to FormatFormulaFieldDefinition on the loaded objects stay as they are. The placement of writeCommonFields, readCommonFields and endRecord relative to the formula calls also stays the same.

Everything else has to move together. That means the FormatPropertyType enum and the FormatProperties base accessors and abstract hooks. It also means FieldDefinitionArchiver, FormulaFieldDefinition, and every FormatProperties subclass: DateFieldProperties, SectionProperties, AdornmentProperties and the others. Some AdornmentProperties calls such as putColourValue and putBooleanValue are not obviously part of this pass. I need to check whether they should be folded in too, or whether that is deliberate for now. I should also check whether INTEGER already existed beside intType in the enum, so that I remove the duplicate and don't leave two constants.

Tests should pin the getPropertyType mapping for "separator", "dateTimeOrder", an unknown name and null. A set/get round trip of DateTimeOrder should go through the int store. newInstance should return a DateTimeFieldProperties honouring setDefaults. A save followed by a load, on both the record path and the flat path, should give back both formulas in the correct slots. Ideally that round trip also reads an archive written before the rename, to prove the on-disk format is untouched.